The theme transition renderer still locks, unlocks and asks for frames through the host's old render root. It also calls an old rectangle-mapping helper on BitmapTexture, while the rest of the gallery now uses the activity's UI handler and the shared transform helper. It should use the same handler and helper so theme fades keep working.

Right now setNextBitmap takes glHost.glRoot.lockRenderThread() before it swaps in the new bitmap and transition. It releases that lock in a finally block. While a transition is still running, the draw path calls glHost.glRoot.requestRender(). It maps the cropped source rectangle onto the target with BitmapTexture.fitRects. Other pages, loaders and animators are moving to the activity's uiHandler for lock, unlock and requestRender, and to BitmapTexture.transformRect. The old glRoot calls and fitRects probably no longer exist or no longer match, so this class has to follow.

I'll switch to glHost.uiHandler.lock(), unlock() and requestRender(). I'll keep the try/finally so the lock is always released, even if building the transition throws. transformRect takes the same eight arguments in the other callers: destination, source, two offset pairs and two scales. So the call with scale f4 keeps the same meaning. I still need to check that glHost actually exposes uiHandler. A test should show that a bitmap swap cannot interleave with a draw, and that frames keep being requested until the transition finishes and is cleared.